The types that ResourceCache2 is built on have names that do not match what they do. The class that holds cached entries is called Renderer. The entries are CacheEntry. The buffer they decode from is PacketBuffer3. The superclass is DefinitionLoader3, the context is ClientContext, and the music queue helper lives in TimerBase. Anyone reading the colour/texture override cache has to already know what each name really means. We want these types to carry names that describe them, used the same way everywhere. ResourceCache2's behaviour (loading, decoding, clearing, locking) must not change.

ResourceCache2 caches decoded Widget2 entries from one archive group and loads each id the first time it is asked for. Its shared cache is built with size 64. Every lookup, insert and clear synchronizes on that object. The lookup methods getEntry, getEntryAt, getSlot and getLinkedEntry all read through this.cache under the lock and return the base entry type. Loading builds a Widget2 for the id and, when data exists, decodes it from a buffer wrapped around the bytes. clearCache and flushCache empty the cache through a static clear call on the cache class. One branch of the music code hands a queue either to ModelUtils.replaceQueue or to a static applyQueue, depending on client.musicQueueEnabled.

The problem is naming only. The cache field is typed Renderer, although it is used purely as a keyed, bounded cache. The node type is CacheEntry. The decoding buffer is PacketBuffer3, even though here it is only a byte reader. The superclass DefinitionLoader3 and the constructor parameter type ClientContext say nothing about their roles. I am renaming the types themselves: Renderer becomes LruCache, CacheEntry becomes CacheNode, PacketBuffer3 becomes ByteBuffer2, and TimerBase becomes TickLimiter; the superclass DefinitionLoader3 gives way to the existing AbstractCache, and the constructor's ClientContext to the existing Store. I could instead add wrapper classes or comments next to the old names, but that leaves two vocabularies for one concept. A straight rename keeps a single name per type.

In this class the edits are mechanical. They cover the extends clause, the field type and its construction, the return types of the four overridden lookups, the two decode sites, the two clear calls, the constructor's first parameter type, and the applyQueue owner. The odd constant arguments passed to decode, getEntryCount and applyQueue stay exactly as they are; I don't know what they mean, so I don't touch them. The synchronized blocks stay on this.cache. The constructor still passes an entry count of 0 when the archive is null.

The superclass constructor deserves a careful look. ResourceCache2 calls super(context, language, count), so AbstractCache's constructor has to take a Store, a Language and an int. Its second parameter is currently typed ArchiveLoader2, and that needs to become Language so this call resolves. Widget2 itself extends CacheNode, overrides onUpdate with the renamed buffer type, and reads opcode 1 as colours and opcode 2 as textures.

The same types are used elsewhere, so every reference has to move together or the build breaks. CacheEntry2 extends the node type and overrides onStart, onEnd and onUpdate with the buffer type. BoundsBox's read methods take the buffer, and flushSink calls clearSprites on the cache class. SlotMatcher's writeByteToBuffer takes the buffer. MapSquare also picks up related renames. Probably more files refer to these names as well, so I will rely on the compiler to find every remaining reference rather than searching by text.

A test should show that behaviour is unchanged. Loading an id with data gives a Widget2 whose colour and texture arrays match the opcode 1 and 2 payloads. Loading an id with no data gives an empty Widget2 for that id. A second lookup returns the cached instance. After clearCache or flushCache, the next lookup loads the entry again. A construction test with a null archive should confirm the count of 0 still reaches the superclass.